The date and enum adapter round-trip test is hard to read. It builds its adapters, writer, reader and the enum's rename annotation through short, unclear names such as `com.google.b.z`, `r`, `com.google.b.d.c`, and methods called `a` and `b`. A reader cannot tell what is being tested without tracing every call.

The test should be written against readable Gson-style names: a type adapter, a Gson builder, a JSON writer and reader, and `@SerializedName`. It must keep checking the same things:
- a `java.sql.Date` round-trips as "Jan 5, 2014";
- a null date round-trips as null;
- an annotated enum constant serializes under its custom name.

Right now the test gets its date adapter by passing `n.a` into `com.google.b.f` and asking it, via `com.google.b.c.a_2.a(Date.class)`, for the adapter of `Date`. I read that as probably a builder-and-type-token lookup, but nothing in the names says so. The enum adapter comes from `new r(Turn.class)`. Writing and reading go through `a` and `b` on a `com.google.b.d.c` writer and a `com.google.b.d.a_2` reader. The `RIGHT` constant is renamed with `com.google.b.a.c(a = "right-turn")`. The assertions are fine; only the vocabulary is the problem. Readable counterparts now exist: `SqlDateTypeAdapter` with its `FACTORY`, `EnumTypeAdapter` keyed on `SerializedName`, and the standard `TypeAdapter`, `JsonWriter` and `JsonReader`.

For the date adapter, I want to go through `GsonBuilder.registerTypeAdapterFactory(SqlDateTypeAdapter.FACTORY).create().getAdapter(Date.class)` rather than calling the constructor directly. That keeps the lookup path the old code seems to exercise, and it also covers the factory's exact `getRawType() == Date.class` match. One thing still needs a look: whether Gson's own handling of `java.sql.Date` could win over the registered factory. If it did, the output format would differ, and the expected string would catch that.

For the enum, I construct `EnumTypeAdapter` directly. It is package-private, so the test has to stay in the same package; I still need to confirm that. I keep raw `TypeAdapter` types because the adapters are raw.

The test must keep pinning down these behaviours:
- Dates are formatted with the pattern "MMM d, yyyy" in the default locale, so the test forces `Locale.US` and restores the previous locale in `finally`.
- A null date is written as JSON null and read back as null.
- `RIGHT` is written as "right-turn" because `EnumTypeAdapter` reads the `@SerializedName` value.
- `LEFT` has no annotation and falls back to its plain name.

The expected JSON array stays exactly as it is, so any behavioural drift shows up immediately.